Colour values in the sticker editor and the text model are written as raw integers. White appears as -1 and black as -16777216, and in a few places comments explain what those numbers mean. A reader has to decode them, and it is easy to mistype one. Please write these defaults in a readable form that states the colour by name, so the comments become unnecessary. Behaviour must stay exactly as it is: blank canvases and default backgrounds stay opaque white, and default text and stroke colours stay opaque black.

StickerEditor passes the literal -1 to setColor in several places: the blank-canvas path, the template update that builds a backgroundResource, the background set up from a photo, and the background rebuilt after cropping. createBlankBitmap fills its bitmap with drawColor(-1). In TextResource and TextStyle, textColor, color and stokeColor default to -16777216. Some of these sites carry comments saying that -1 is 0xFFFFFFFF, opaque white, and that -16777216 is 0xFF000000, opaque black. The literals work, but the code depends on those comments to make sense.

android.graphics.Color already defines WHITE and BLACK as exactly these ARGB ints, so I will use Color.WHITE and Color.BLACK. I won't add a project constant or helper, since the framework names say the same thing. The explanatory comments then add nothing, and I will drop them. StickerEditor probably already imports Color; I need to confirm that. TextResource needs a new import, and TextStyle also needs its import checked. Some -1 values in the file are not colours. The comment near setProportionX says a -1 argument never matches the stored proportion, so that -1 is a sentinel. I will change only setColor and drawColor arguments and leave those sentinels alone.

Because the constants are the same int values, behaviour and any serialized state stay the same. Serializable fields keep their types and values. A small test is still worth having: assert that new TextResource and TextStyle defaults equal 0xFF000000 for color and stroke, and that createBlankBitmap produces pixels equal to 0xFFFFFFFF.